The agency game-record tests work out "start of today in seconds" by hand in two places, with the same five-step Calendar routine copied into each test. The duplication makes the tests harder to read, and it invites drift if one copy gets changed and the other doesn't. Both tests should get today's start the same way, as the records' pages ask from it. The checks the tests make should stay the same, so that the day boundary the tests assume is defined once.

Right now aMembersBetsOfTheDayPerPlatformAndOnOne builds a Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then divides getTimeInMillis by 1000 and casts to int to get start. The second test in AgencyGameRecordTest does the exact same thing, only inline, to fill the row's "start_time" before handing the row to AgencyGameRecordMore.newInstance. The two copies agree today, but nothing ties them together, and the intent ("the day the records' pages ask from") is buried in boilerplate.

I'll pull that computation into a private static helper inside the test class and call it from both places. I'm keeping it local to this test class and not putting it into AgencyUsers or a shared util. Only these two tests need it, and AgencyUsers is a fixture for creating users and bets, not for time. The helper keeps the same steps: local default time zone, midnight truncation, seconds as int. So the values passed to setStartTime-style request fields and to the JSON row don't change. In the second test the local variable goes away entirely, because it was only used for the row.

There is one edge case. The two calls are now separate Calendar.getInstance() calls. In the first test the value is already computed once into start and reused, so nothing changes there. A run that straddles midnight could already give inconsistent results with the bets placed earlier, and this refactor doesn't change that risk. Nothing outside this file needs to change. The existing assertions keep pinning behavior, and both tests should pass as before.